The feed screen tests don't cover how the recommended feed actually runs in the app. In the app the feed is not its own activity: the tab host shows it by making the feed state the screen's content. Nothing checks that a host set up this way loads the recommended feed from the local test server and lists its five articles, with their titles, in server order. I want a test for that, so a break in that path gets caught.

The existing tests in FeedScreensTest reach feed screens by starting them as activities. They read the next started activity off the application shadow, check its class name, and build it with Robolectric. That never covers the path the tab host uses, which puts a FeedInfoState in as the content state of an ActionBarActivity. I want a small public static host activity inside the test that does the same. In onCreate it calls setContentState(new FeedInfoState(1)) before super.onCreate, presumably because ActionBarActivity builds its layout from the content state during super.onCreate. I still need to check that ordering in ActionBarActivity. I also need to check that 1 is the recommended channel id and that Robolectric can build a nested activity that isn't in the manifest.

The test builds and sets up the host, then searches the decor view, since the state's views sit under the window rather than in a fixed container. Loading goes through the local server and is asynchronous, so I reuse the existing waitFor and texts helpers to wait until there are exactly five feed_title views. Then I assert the exact titles in order, which fixes both the parsing and the server's ordering. A tall w360dp-h1600dp qualifier probably keeps all five rows laid out instead of recycled away. I also need imports for Bundle, ActionBarActivity and FeedInfoState.